The view ids in the shared labelled-input layout are being renamed as part of a project-wide cleanup of layout ids. The room settings bottom sheet still uses the old binding names for its room name and room notice rows, so it no longer builds. After the rename, the dialog should work exactly as before. It should show the loaded title and notice, label each row with the room title and room notice strings, and send whatever the user typed when saving.

Today `RoomSettingFragment` reaches into the two included rows, `roomNameLayout` and `roomNoticeLayout`, through the generated binding fields `editText` and `tvHint`. It uses them in three places. `showRoomInfo` fills the input with `roomInfo.title` and `roomInfo.notice`. The setup code sets the label text from `R.string.room_title` and `R.string.room_notice`. The submit path reads `editableText.toString()` from each input and passes the result to `attrViewModel.updateRoomInfo`. Those binding fields come straight from the ids in the included layout. Once the layout's input is renamed to `content` and its label to `title`, every one of those references stops compiling.

I could keep the old ids in the layout or wrap the rows in some accessor. Neither fits the rest of the work. Other screens are being moved to the new names in the same pass: the verification-code rows now expose `edit`, and the enter-fee badge uses `cardGameLevelText` and `coinCountText`. Pinning one layout to the old names would undo the cleanup. So I only swap the field names. The calls stay the same: setText on load, the label text set from resources, and the text read back on submit. The mic status mapping from `seatedChecked` stays untouched.

I still need to confirm a few things. `content` must still be an editable text view, because `editableText` only yields the user's input for an editable widget. The include tags must keep the ids `roomNameLayout` and `roomNoticeLayout`. Every other screen that includes the same row layout probably needs the same rename, and I need to look for them. A test should open the dialog with a `WpRoomInfo` and check that both rows show the title and notice and their labels. It should then edit the text, save, and assert that `updateRoomInfo` gets the edited strings and the expected mic status.